The skill and entity code is cluttered with redundant explicit MobEffect casts on registry lookups such as TensuraMobEffects.FATAL_POISON.get(). This cleanup makes each effect call read cleanly, drops MobEffect imports that nothing uses anymore, and leaves gameplay exactly as it is.

In PoisonTransform, each held tick gives every target in the list a fresh MobEffectInstance of FATAL_POISON for 100 ticks at amplifier 0 with the flags off, then deals 2 damage. The effect is written as (MobEffect) TensuraMobEffects.FATAL_POISON.get(). The same pattern shows up in HadesSkill's addEffect calls, CorrosionTransformSkill, ParalysisTransform, MelancholySkill, SpatialCubeEntity, ShadowBallProjectile and CrasherSkill. The registry object probably already returns a MobEffect subtype, so the cast does nothing, and in several files it is the only reason the MobEffect import exists.

I will remove the cast and, in files where nothing else references MobEffect, its import as well. HadesSkill also loses an unused Attribute import. I need to check each file for remaining MobEffect uses before removing an import, because ParalysisTransform and CorrosionTransformSkill may still need it. Durations, amplifiers and damage values stay the same. The real test is that the project still compiles. A quick in-game check that fatal poison still lands should be enough.